Searching MyDay content on the server passes a bare "0" as the content-type argument to the search request, and nothing says what that value means. Other hard-coded app values, such as the radio link id, are likewise buried in individual classes. The search call should use a named, shared value for the MyDay content type, so its meaning is clear and it can be changed in one place.

The server search method builds its request through createSearchMyDayOnServerRequest. It starts from the order of the first stored day in mMyDaysLocalized, then passes the query string and the locale id. The last argument is String.valueOf(0), a magic value whose role as the MyDay content type can only be guessed from the parameter position. Nothing stops another caller from passing a different literal for the same meaning. The radio link id "769" has the same problem: it is a private constant in YBappApplicationClass. I want both values in the shared constants holder, MyServices2Constants, next to the other utils the module already imports. I'll add SEARCH_ON_SERVER_MYDAY_CONTENT_TYPE there and have the search call reference it, and the radio check in startLinkActivity will use MyServices2Constants.RADIO_LINK_ID.

The constant has to keep the same string value, "0", so the request sent to the server does not change. This is purely a naming refactor. The existing precondition stays as it is: the local day list must not be empty, because get(0) is still called. A test should check that the created request carries content type "0" exactly as before, and that a link with id "769" still routes to RadioActivity.